The toasts in the phone/email password recovery fragment pass their display duration as bare integers, 0 and 1. Reading them, you cannot tell which one is short and which is long. One call even carries a comment whose only job is to explain what the 1 means. Please make every toast duration in this fragment self-describing, so a reader sees the intended length right at the call. Nothing the user sees should change: the email-reset message stays long, and every other message stays short. Readers should no longer need to know what 0 and 1 stand for.

Every user-facing message in `FindPhonePWDFrg` goes through `Toast.makeText(getActivity(), R.string..., n).show()`, and n is a literal. Most calls pass 0: the code-parse failure in the click handler, the "look at your messages" prompt after the countdown starts, the not-registered and send-error cases, the verify-code error and expired-session cases, and the three reset-password outcomes. The only call that passes 1 is the email-recovery success message in the `VC_STATE_OK` branch. A comment sits above it explaining that 1 is `Toast.LENGTH_LONG` and that the others pass 0, `Toast.LENGTH_SHORT`.

That comment shows the problem. The literals carry meaning the reader has to supply from memory, so the code needs a note to explain itself. The literals also work only because the framework constants happen to have those values. They would be easy to mistype, for example a 2, without any warning.

The fix is to pass `Toast.LENGTH_SHORT` wherever 0 appears and `Toast.LENGTH_LONG` where 1 appears. Once the email-reset call names `LENGTH_LONG`, the comment above it says nothing the code doesn't, so I'll drop it. I'm not adding a local helper or private constants. The framework already names these values, and a wrapper would hide the familiar `Toast.makeText` call without adding anything. I'm also not taking the chance to change any durations, because the task is readability only. The email message is deliberately longer, probably because the user has to go and check their inbox, and it should stay that way.

I need to be careful to keep the mapping exact. Each 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`, so runtime behaviour is the same as long as the constants hold those values, which the old comment says they do. The `Toast` class is already used in these calls, so no new import is needed. I'll leave the surrounding logic exactly as it is: the `NumberFormatException` early return, the `viewPager.setCurrentItem` jumps to pages 3 and 4, the countdown `start` flag, and `getActivity().finish()` after a successful reset. I'll also scan the rest of the file for any other `makeText` call still using a bare number, so the whole fragment ends up consistent.

Other fragments in the recovery and registration flow probably use the same literal style. This change covers only this file, though, so those can be cleaned up separately.

A unit test of toast duration would take a Robolectric-style shadow, and it would mostly prove the constants equal themselves. The useful thing to check is that the email-reset toast is still long and the others are still short. That is easiest to confirm by walking each broadcast action (`onUserVerifyPasswdvcResponse`, `onUserResetPaaswdResponse`, and the send-code response) through its status cases. If such a test exists, it should check the latest toast's duration per case rather than its text.